The config screen builder carries dead state. An AtomicReference is created to hold the manual shader cull percentage slider, and the slider is stored in it once it is built, but nothing ever reads that reference back. Its import exists only to support that one holder. Strip this unused scaffolding so the builder reads clearly, with no change to how the config screen behaves.

In the shader culling subcategory, the builder creates sliderRef, an AtomicReference<IntegerSliderEntry>. It builds manualShaderCullPct, adds it to shaderSubCategory, and then calls sliderRef.set on it. Nothing in the surrounding code reads the reference, so it looks like leftover plumbing from an idea to update the slider from another entry, such as when the cull mode changes. The slider's display value is already computed up front from CullMode.fromString and computeAutoPercentage, and its save consumer writes MANUAL_SHADER_CULL_PERCENTAGE directly. The holder is pure noise. I will remove the declaration, the set call, and the java.util.concurrent.atomic import.

Before deleting, I still need to check the full method for any lambda that captures sliderRef, for example a save or change consumer on the cull-mode entry. If one exists, removing the holder would not compile. The related cleanup drops the unused demoted counter in ChunkThrottleManager, and it has the same character. No test is needed beyond a build and a quick look at the screen to confirm the slider still shows and saves its value.